The theme page loses track of its own state. It does not keep which button the user pressed (call show, wallpaper or ringtone), whether the cached list is on screen, or whether a setting has finished. It also cannot tell, when it returns to the foreground, that the call video in MIUI's theme manager changed. That state should live in the view model so the page can act on it correctly.

Right now ThemeShowViewModel holds only `currentTheme` and related theme data. The fragment has nowhere shared to record which action started a flow, or whether the user changed the MIUI call video while away. So on resume it can't decide what to re-check or what to show. I'm putting plain fields on the view model: `clickType` (3 call show, 4 wallpaper, 5 ringtone), `usingCache`, and a private `setFinished` with a setter. For the ringtone flow, `ringtoneChanged`, `ringtoneApplied` and `checkingRingtone` are private with small accessors, and a lazily created MutableLiveData is exposed so the page can observe a change. Keeping this in the view model rather than the fragment probably lets it survive view recreation.

The fragment needs reworked imports to use this. It also needs the new `getQuaternaryFlag` reader in KeyValueStore, which reports whether a wallpaper was set. Nothing here posts to the LiveData or resets `ringtoneChanged` yet, so I still need to check where those happen. A test should pin down that `clickType` defaults to 0 and `usingCache` to true. It should also check that `onRingtoneChanged` makes `hasRingtoneChanged` return true.